Presenters bind their Rx streams to the view lifecycle through several different helpers. They import RxUtils from rxutils, rx, or common, and some call bindToLifecycle while others call bindLifecycle. This inconsistency makes the code confusing and fragile. Every presenter should use the single lifecycle-binding utility that the framework provides.

MerchantRecordDetailPresenter currently imports RxUtils from the rxutils package. It calls RxUtils.bindToLifecycle(mRootView) inside its compose step, after doFinally and before subscribing with ErrorHandleSubscriber. Other presenters import RxUtils from rx or common, and some of them call bindLifecycle. So there are several helpers with near-identical names that probably do the same job. The framework already ships com.jess.arms.utils.RxLifecycleUtils with bindToLifecycle taking the view. I am routing everything through that instead of choosing one of the local copies, because the framework version is what the rest of the stack expects and it leaves nothing duplicated to maintain.

In this file only the import and the compose call change. Scheduling, doFinally, and the subscriber stay exactly as they are. I still need to check that mRootView's type satisfies what RxLifecycleUtils.bindToLifecycle requires, which is probably a lifecycle-aware view. Presenters in other files get the same swap. After that I should look at whether the old RxUtils classes have any callers left and can be deleted. A test should confirm that emissions stop reaching the subscriber once the view is destroyed.